On the 1-16 parameter screen, the terminal IDs sent for the two fans and the two curtain-rolling devices are swapped. Saving the automatic-control settings points the fj1z/fj2z fields at the curtain-rolling terminals and the jlj1z/jlj2z fields at the fan terminals. The wrong devices get bound. Each field should carry its own device's terminal.

When the screen submits, it fills the info object from mSubmitTermIdList by position. Indices 0–3 go to fk1z through fk4z, index 8 goes to dgz, and today indices 4 and 5 go to fj1z/fj2z while 6 and 7 go to jlj1z/jlj2z. The list is probably built in the order the device rows appear on screen, with the two curtain-rolling slots before the two fan slots. That makes the current mapping cross the two pairs. Read-back then shows fan terminals under curtain rows and the reverse.

I'm fixing the assignment rather than reordering how mSubmitTermIdList is filled. Other code probably indexes the list too, and reordering could shift the fk and dgz slots. The fix pulls fj1z/fj2z from 6 and 7 and jlj1z/jlj2z from 4 and 5. I still need to check the population order and the read-back path to confirm they use this order. A test should set distinct terminals on each of the four slots, submit, reopen, and assert each one returns in its own row.